The upcoming-classes screen of a series treats its empty state as a plain View. Code that wants to change the empty state's title or subtitle, for example to explain why a series has no upcoming classes, has no typed way to reach those text views. It has to look them up by hand. The empty-state layout should expose its title and subtitle through its binding, the way other included layouts do.

Right now the binding class for layout_no_classes.xml registers no views with IDs. It calls mapBindings with a count of 1, so only the root is mapped, and it has no fields beyond the ViewDataBinding basics. UpcomingClassesBinding declares layoutNoData as android.view.View, and CourseNotStartedViewHolder passes bindings[2] straight through. Because the include isn't typed as a binding, nothing can reach the title or subtitle TextViews. I'll register R.id.title and R.id.subtitle at indices 1 and 2 in sViewsWithIds. I'll raise the mapBindings count to 3 so both indices fit, then cast bindings[1] and bindings[2] to TextView in the private constructor.

The other option is findViewById on the raw View everywhere it's used, which scatters lookups and loses type checking. Making the include a real binding keeps it consistent with data binding. That means changing the layoutNoData field and constructor parameter type in UpcomingClassesBinding. CourseNotStartedViewHolder will wrap bindings[2] in a new LessonsExploreSharedViewModel. A test should inflate the upcoming-classes layout and check that layoutNoData.title and layoutNoData.subtitle are non-null. I should also confirm the layout file really defines both IDs, since a missing one would leave its field null.